The lazy view pager mishandles changes to its wrapped adapter. When the real adapter's data changes, such as items being removed, replaced or reordered, the pager keeps showing stale pages instead of rebuilding them. Replacing the adapter also leaves the old adapter still notifying the pager. I want data changes to refresh the affected pages, and a replaced adapter to stop influencing the pager.

LazyAdapter wraps the real PagerAdapter and hands ViewPager a FrameLayout per position. Each frame is tracked in mFrames, and the real item is tracked in mItems under the same position key. It registers an anonymous DataSetObserver on the real adapter that calls notifyDataSetChanged. However, LazyAdapter does not override getItemPosition, so ViewPager gets the base behaviour, which probably reports every object as unchanged. As a result a notify never rebuilds any page. Also, because the observer is anonymous and never kept, setAdapter has no way to unregister it. An old real adapter keeps calling into a LazyAdapter the pager no longer uses, and that LazyAdapter stays alive as long as the real adapter does.

I'll keep the observer in a field and unregister it from the previous mRealAdapter before setAdapter builds a new wrapper. For getItemPosition, the object ViewPager passes in is the frame. I look it up with indexOfValue to find its position key, then fetch the real item for that key. If either lookup fails, for example the frame is unknown or the item has not been created lazily yet, I return POSITION_NONE so the page gets rebuilt. Otherwise I ask the real adapter for its answer. I collapse any non-UNCHANGED answer to POSITION_NONE and do not pass a new index through. My frames are keyed by position, so moving a frame would leave mFrames and mItems out of sync.

Tests should check three things. Removing an item from the real adapter and notifying refreshes the visible pages. Swapping adapters detaches the old observer. A page whose item was never instantiated is treated as NONE.